The home tab's missing-permissions card and the permissions row in settings are supposed to open a permissions sheet, but nothing appears when the app asks for it. Users are left with no way to see or grant the permissions the blocker needs. Asking for that sheet should bring up a full-height bottom sheet with the permissions list on the app's background colour. Dismissing the sheet should close it again.

The main content composable already reads `openSheet` and shows other overlays conditionally, such as the palette locker gated on `showLocker`. Nothing renders anything when `openSheet.value` is 1, which is the value the home card and settings row probably set. The sheet body already exists as `PermissionsSheetLambda`, a single shared `ColumnScope` lambda that calls `PermissionsTab()`. It is private to its own file, so this composable cannot use it. I'll make it `internal` rather than write an inline lambda here, so the sheet keeps one stable instance. Then I'll add a `ModalBottomSheet` branch next to the locker block.

The sheet uses `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so it opens fully and does not stop at half height. It uses `containerColor = colors.background` to match the rest of the screen. `onDismissRequest` resets `openSheet.value` to 0, so a swipe or a scrim tap closes it and the next request opens it again. Both the sheet and its state are experimental Material3 APIs, so `Content()` needs `@OptIn(ExperimentalMaterial3Api::class)`. Other `openSheet` values are untouched by this branch. A test should check that setting `openSheet` to 1 shows the permissions content and that dismissing sets it back to 0.